The chat adapter and message models (ChatRecyclerAdapter, MessageBean, GetMessage) belong to the app but live in the shared lib packages. The app's assistant-chat code should refer to them from the app's own packages instead. That way the shared library no longer has to carry app-specific chat code.

FunctionAssistantChatDelegate currently imports MessageBean from com.kw13.lib.model and ChatRecyclerAdapter from com.kw13.lib.view.adapter. The classes now live under com.kw13.app.model and com.kw13.app.view, so these imports have to point there, or the file stops compiling. Nothing else in this delegate needs touching as far as the imports go. Its other lib imports (KwMultiImageSelector, StringConverter, DialogFactory, BaseDecorator) stay where they are.

Other callers move too. AssistantSingleChatDecorator switches GetMessage, MessageBean and ChatRecyclerAdapter to the app packages. The relocated adapter's constructor no longer takes the five listener arguments, so that decorator registers them through setters and passes three booleans. I still need to check whether this delegate constructs a ChatRecyclerAdapter or only references the type; if it constructs one, it needs the same setter-based wiring. Compiling the module is the main check. A test should confirm that chat messages still render and that the delete and detail-navigation callbacks still fire.